Several helpers use numbered placeholder local names such as color1/color2, forumId2 and sb2 that say nothing about what they hold. In the blue-background theme helper, it is unclear which color is for the light theme and which for the dark. The names should state their roles, so readers stop misreading the code and behavior does not change.

In applyBlueBackground, two colors are resolved from ColorResIds: blue_dff1fa and background_black_383e43. They are passed to ResUtil.getValueByTheme along with the activity, and the result becomes the view's background color. The names color1 and color2 hide the fact that the first argument is the light-theme value and the second the dark-theme one. That ordering is only clear from the resource names, and it is exactly what a later editor could swap by accident. Renaming them lightColor and darkColor makes the order explicit at the call site. I keep the argument order, the resource ids and the Integer types, so the resulting background color is the same.

This is a pure rename, so no test needs to change. Any existing behavior should stay identical: light theme gives blue_dff1fa and dark theme gives background_black_383e43. The same cleanup applies to other files with placeholder names like forumId2, sb2, finalItems1 and drawable1. In each of those, the only change is the name of a local variable or parameter (and, in DispatchHandler, the doc comment that names the parameters), so nothing outside those scopes needs to change.